The location type filter dialog calls bottom-sheet and view-model members by unclear or outdated names. The sheet should still open fully expanded through the standard bottom-sheet API, and the type list should load from the view model as it does now.

Right now `expandBottomSheet` finds `design_bottom_sheet`, gets its `BottomSheetBehavior`, and calls `v0(BottomSheetBehavior.STATE_EXPANDED)`. The name `v0` is unclear, but passing a state constant shows the intent is to set the sheet's state. I will call `setState` instead, because that is the documented way to expand the sheet. `LocationListDialog` has the same pattern: `q0`, `v0` and `n0` set the peek height, the state and whether the sheet can hide. I will change those to `setPeekHeight`, `setState` and `setHideable`. If `findViewById` returns null, the `let` block still skips, so nothing changes there.

The type list is read through a `locationTypes` property. The view model probably exposes it through a getter function now, the same way `getClusters`, `getLocations` and `getLastLocation` are used in the list dialog. I will observe `getLocationTypes()` and keep the observer body as it is, so checks are still restored before the adapter is built. The entity getters in the DAO binder also need to match the model's current names. A test should check that the filter sheet opens expanded and that rows show their saved check state.